The setup welcome screen still depends on the app's own layout wrappers. Its content lambda receives the custom ScaffoldScope, and it uses LayoutSpacer for vertical gaps. Other screens have already moved to the shared layout primitives: the standard ColumnScope receiver and the common Spacer. Because of this split there are two parallel ways to do the same thing, and the old wrappers cannot be retired. The welcome screen should use the shared primitives like the rest of the UI. It should look and behave the same: same icon, same texts, same 12, 4 and 24 spacing.

Right now the SetupScreen invoke casts its first argument to ScaffoldScope and emits three spacers through LayoutSpacer.spacer, with heights of 12, 4 and 24 built from c_2.c on the modifier companion. Everything else is already standard Compose-style material: the shield icon, the two Text calls reading typography and color scheme from composition locals, and the ordinal branches driven by lockStepState. The cards have moved to ColumnScope and layout.Spacer, and the password form has moved to layout.Spacer. This screen is one of the places still holding the old app.layout types alive.

The fix is narrow. The receiver becomes ColumnScope, and each LayoutSpacer.spacer call becomes Spacer.spacer with the same composer and modifier arguments. The card files used Spacer.add and now use Spacer.spacer, so spacer is the method name on the shared type. I keep the local name scaffoldScope rather than rename it, so the surrounding code is untouched. Renaming it would be harmless but adds noise. I am not touching the group-balancing logic in the ordinal branches. The comment there requires each branch to open and close exactly one outer group, and a type swap on the receiver does not affect that.

The cast matters. If the caller of this lambda still passes a ScaffoldScope instance, the cast to ColumnScope fails at runtime, not at compile time, because invoke takes Object. I need to check that whatever hosts this content now supplies a ColumnScope, probably a Column-based scaffold body, just as Card now does for the card content. The same applies to any other spots that still import app.layout.ScaffoldScope or LayoutSpacer. Those need a look before the old types can be deleted.

For tests, a composition test of the setup screen should show the icon, the "Welcome to KeyStore" title and the subtitle in order, with 12, 4 and 24 dp gaps between them. It should also run without a ClassCastException when hosted by the real scaffold. Stepping through each lockStepState ordinal should still compose without group-mismatch errors.